The startup code registers the HeaderCapturingServerFilter pre-match interceptor with the bare number 5000 as its priority. A reader cannot tell what that value means. The priority should be expressed through the standard Jakarta REST constant, matching how the server serializer registrations express theirs, so intent is clear.

The setupDeployment startup task builds a pre-match container request filter for io.quarkus.rest.client.reactive.runtime.HeaderCapturingServerFilter. It sets it non-blocking-optional and without form read, then calls setPriority(5000) before adding it to the global resource interceptors. The value 5000 is what jakarta.ws.rs.Priorities.USER stands for, but the literal hides that. The serverSerializers task has the same literal on every built-in writer, and I'm switching those to Priorities.USER as well, so this interceptor should use the same form.

I'll import jakarta.ws.rs.Priorities and pass Priorities.USER. This is the right choice over a local constant because the number is meant to be the spec's user-level priority, not a value specific to this project. Ordering is unchanged since the numeric value is the same. A test can still assert that the registered interceptor reports priority 5000, which pins the behavior down. Any other startup task that sets 5000 on an interceptor probably needs a look too.